AuthUtils still checks access through the old common account data source, while the app's screens now use the account data source in app.prefs, whose check is called hasAccess. The radio screen also needs to ask, given an auth repository, whether signing in could grant access. Access with an empty entitlement list and the feature flag off must come out false.

Today hasAccess in AuthUtils takes the AccountDataSource from com.welmeren.common.data.datasources. It lets an empty entitlement list through only when featureFlags.allowsAccessWithoutEntitlements() is true. Otherwise it hands the list to hasEntitlement. The series and show-detail view models now hold app.prefs.AccountDataSource and call its hasAccess, and the app's AuthRepository now extends the common one. So I switch the import to app.prefs and call hasAccess. I also return false outright for an empty list when the flag does not allow it, rather than leaving that case to the data source. This matches the repository override's rule that naming no entitlement gives false.

The radio screen asks its question through an auth repository. I add a small wrapper under the name it uses, which delegates to the repository-based account check earlier in AuthUtils instead of repeating the logic. Callers of the old data source type probably still need updating. Tests should pin down three cases: an empty list with the flag on gives true, an empty list with the flag off gives false, and a non-empty list follows the data source's answer.